On the trips screen, a trip card can stay without its map thumbnail. The list binds a trip to more than one row view, including rows it only measures and never shows. When that happens, the snapshot for the row the user actually sees can be dropped, and only an off-screen row receives the picture. Every visible trip card should reliably get its map thumbnail, including when several trips are listed.

Today, on a cache miss, `getView` builds a `MapSnapshotRequest` holding the trip and a callback, and `addSnapshotRequest` puts it at the front of `snapshotQueue`. It first removes any queued request with the same trip id. The callback applies the bitmap only if the row still holds that trip. The dedup key is the problem. ListView can bind the same trip to a row it only measures, as well as to the row it displays. Whichever binding comes last wins. If the measure-only binding comes last, the request for the displayed row is discarded, and that card's image view never becomes visible.

What really goes stale is a request whose row has since been rebound to something else. So I key the dedup on the row instead. I pass `convertView` into `MapSnapshotRequest`, store it as `row`, and drop an older request only when `request.row == snapshotRequest.row`. I use identity on purpose, because it is the same view object being recycled. A row that is rebound keeps only its newest request, and separate rows showing the same trip each keep theirs. The cost is that one trip may be drawn twice on a cache miss. That seems acceptable, and the cache probably absorbs later binds. The queue-full rule, which drops the request at the back, stays as it is. The doc comment also has to say "per row view".

The test should save two trips into a cleared database, wait until the list has exactly two children, and assert that both map image views are visible. It should then compare the first image's bitmap with the map as before.